PlayerViewModel's first constructor parameter is typed as common.ViewModelDependencies. The other view models now take the shared error-handling helper that the dependency graph passes as every view model's first argument. PlayerViewModel should accept that same type, so the graph can build it like the rest.

Right now PlayerViewModel asks for a common.ViewModelDependencies as its first argument. Its siblings each name that slot with their own type: ChatsViewModel has a core.ViewModelDependencies, LoginViewModel an AppRepository, HomeViewModel a ViewModelScope, and so on. Those are all becoming util.ErrorHandler, which is what the graph actually hands over. According to ErrorHandler's doc comment, BaseViewModel does not keep any of it. So the mismatch here is only in the declared type. The fix is to import util.ErrorHandler and retype that first parameter.

I'm keeping the parameter name "dependencies". Renaming it would ripple through the constructor body for no benefit. The other parameters (configUseCase, preferencesUseCase, the observe use cases, sessionUseCase) stay as they are. I still need to confirm two things. First, that the body only forwards the value to super and never calls anything from ViewModelDependencies on it. Second, that the provider constructing PlayerViewModel passes the ErrorHandler instance. A test should build PlayerViewModel with new ErrorHandler(17) and check that construction succeeds.